In the vCard export code of ContactsFragment, the comment about the SIM's additional numbers sits above the email loop, not the "anrs" loop it describes. Anyone reading the email handling is misled. The comment should describe the code directly below it.

As the code stands, the block that builds the vCard first writes each non-empty piece of the comma-split "emails" value as an EMAIL line. It then writes each non-empty piece of "anrs" as a "TEL;TYPE=HOME,VOICE" line. The three-line comment about additional numbers being written as extra TEL lines of the same type as the main number appears inside the emails branch. The anrs loop, which it actually describes, has no comment at all. Nothing in the behaviour is wrong; only the comment's position is.

I'll move the comment unchanged into the anrs branch, just above its for loop. I'm not rewording it here, though "same type as the main number" may still be worth checking against how the main TEL line is typed elsewhere in the method. Its mention of skipping empty pieces "as in buildContact" also needs a look against buildContact. Since no behaviour changes, no test is needed beyond confirming the exported vCard output is identical before and after.